In the photo description list, recycled rows misbehave. Typing in one row's description box can overwrite another photo's description after scrolling. Label chips also pile up, repeating each time a row is rebound. Each row should show and save only its own photo's description and labels.

In the bind method, every call does three things. It sets etDesc's text from photoInfos at the holder's adapter position. It then adds a fresh DescTextWatcher. It also appends a TextView to llLabel for each LabelBean. Because RecyclerView reuses ViewHolders, each rebind stacks another watcher on the same EditText. The old watchers fire on the setText call and on later edits, and they probably write into whatever entries they were tied to before. llLabel is never cleared, so rebinding adds labels on top of the old ones.

I'll keep the current watcher on the ViewHolder as a field. On rebind, I remove it before calling setText, so the stale watcher doesn't fire on the programmatic text change. Then I attach the new one. Clearing all watchers isn't available on EditText, so holding the reference is the simplest option. For labels, I call removeAllViews on llLabel before the loop. That also clears the row when labels is null or empty. A test should scroll and rebind a row, edit it, and check that only that position's DESC changes and that the label count equals labels.size().